The push-notification test turns off the home screen's one-time tip by writing the preference directly before opening the main screen. This skips what a real user sees. It should open the main screen as it is and dismiss the tip the way a user would, by tapping it, so the test matches real first-run behaviour.

Right now PushTest calls PreferencesManager.getInstance().setShowHomeTip(false) before it builds MainActivity. The screen then never shows its highlight overlay, and the test passes in a state no fresh user is ever in. The sibling tests for update, share, team creation, chat and the home tab are moving away from presetting preferences too. Instead they use a shared helper in HomeTabTest that idles the main looper, finds R.id.high_light_view and clicks it if it exists. I'll use that same helper here rather than keep the preference write. That way every test dismisses the tip the same way, and the PreferencesManager import can go.

The helper does nothing when there is no tip view, so it is safe whether or not the overlay appears. I still clear HomeFragment.mHomeFragment first. I call the helper on main.get() right after setup, before the push extras are handled, so the overlay can't sit on top of anything the test goes on to touch. The test should still show that tapping the push opens TeamChatActivity for the team.